Items in the bottom action sheet show their icon and description views when they should, but the views stay empty. The icon never shows the item's drawable, and the description never shows the item's text. Each item should display its own icon and description so users can tell actions apart.

In BottomActionVH's bind logic, the icon view is toggled with show(data.actionIcon > 0), and the name and description gravities are adjusted to match. The description view is toggled with show(!data.actionDes.isNullOrEmpty()). The name gets its text and color. Nothing ever puts data.actionIcon into ivBottomActionItmIcon or data.actionDes into tvBottomActionItmDesc. So a visible icon or description shows whatever the layout or a recycled holder left behind.

I'll call setImageResource(data.actionIcon) inside the existing actionIcon > 0 branch, so 0 or negative IDs are never passed. I'll set the description text every time, even when it is null or empty. This keeps a recycled holder from carrying old text into an item without a description, and the view is hidden in that case anyway. A test should bind two different items to one holder in turn and check that the icon and description follow each item, including one with a null description.